In the home feed card holder, the part that renders up to two comment previews uses opaque local names like commentStr1 and spannableStringBuilder1/2. This makes it hard to see that the string is only the bolded, colored nickname prefix and that the builder is the full rendered comment line. The same names are reused across the two-comment and one-comment branches. I want these locals renamed so each one describes what it holds. Nothing the user sees should change: same styling, same text, same visibility rules.

The comment-preview section of HomeFeedBaseRecylerHolder has three branches. When two comments are present, it shows tvCommentContent1 and tvCommentContent2. When exactly one non-null comment is present, it shows the first view and hides the second. Otherwise both views are GONE. In each visible line, the code builds a String from the comment's nickname plus a full-width colon. It wraps that String in a SpannableStringBuilder and applies a ForegroundColorSpan using R.color.eh and a bold StyleSpan over the prefix length. It then appends the comment content and sets the result on the TextView.

The issue is readability only. "commentStr1" suggests the comment text, but it holds just the "nickname：" prefix. "spannableStringBuilder1" names the type, not its role. Anyone changing the styling has to read each call to work out which part is the prefix and which is the whole line. I'll rename the prefix to firstNicknamePrefix/secondNicknamePrefix and the builder to firstCommentText/secondCommentText. Those names say what each value is, and the index matches the TextView it feeds.

The repetition suggests pulling this into a helper that takes a CommentEntity and returns the styled text, and that is probably the better long-term shape. I'm keeping this change to a pure rename inside the method so it stays easy to review and clearly preserves behavior. A helper would also touch the context and resource lookups and the casts, which is more than this task asks for. The one-comment branch gets the same first* names as the two-comment branch, so the two read identically. Each branch is its own block scope, so reusing the names is legal Java and does not collide.

Behavior must stay byte-for-byte the same. The span ranges still run from 0 to the prefix length with SPAN_INCLUSIVE_EXCLUSIVE. The content is still appended after the spans are set, so the color and bold apply only to the nickname and colon. The condition on the one-comment branch, size() == 1 with a non-null first element, is unchanged, and so is the else branch. I am not changing how a null nickname or content is handled. A null nickname still concatenates as the text "null", and a null content would still reach append the same way as before. That is outside this rename.

These are method-local variables, so nothing else in the project refers to them and no other file needs updating. I should still check the rest of the method around these lines for any later reference to the old names, to confirm they aren't used further down. The compiler will flag any I miss.

A test would assert the observable output stays fixed. With two comments, both views are visible, and each text equals nickname + "：" + content, with a ForegroundColorSpan and a bold StyleSpan covering exactly the prefix and not the content. With one comment, the second view is GONE. With no comments, both are GONE. Running these before and after the rename pins down that nothing moved.